Fragments look up their views through a separate `app.ViewIds` holder instead of the generated `R.id` resource ids. The wanted outcome is for the address-details and web-payment screens to resolve the toolbar, web view and progress bar straight from `R.id`. That removes the indirection and the risk of ids drifting out of sync with the layouts.

Today `AddressDetailsFragment` finds its `FSToolbar` through `ViewIds.id_toolbar`. `WebPaymentFragment` reads `ViewIds.webPaymentWebView`, `ViewIds.webPaymentToolbar` and `ViewIds.webPaymentProgressBar` in several places: when loading the payment, in `onDestroyView`, in `onBackCall` and inside the listener. `ViewIds` is an extra layer between the code and the layout ids. The layouts already declare these ids, so `R.id` is the direct source. I swap each lookup to the matching `R.id` name and drop the `app.ViewIds` import. Keeping the same names is how I keep the lookups behaviour-identical.

Other fragments probably use `ViewIds` too and need the same treatment. Before I delete the `ViewIds` holder, I need to grep for every remaining reference. I also have to confirm that each `R.id` name, such as `id_toolbar` and `webPaymentToolbar`, exists in the relevant layout. A wrong or missing id makes `requireView().findViewById` return null, which crashes on use. A smoke test should open both screens and check that the toolbar title is set and that back navigation reaches the web view.